The quote list fragment should register its item-click and title-click callbacks on the quote list adapter by assigning Kotlin function-typed listener properties instead of calling setter methods. Tapping a stock must still open its detail screen, and tapping a section title must still open the list detail.

Right now the fragment builds a fresh HSTQuoteListAdapter on every data load. It then calls setItemClickListener with a trailing lambda that calls StockDetailNavHelper.startStockDetailActivity. Inside the rc?.let block it calls setTitleClickListener with a lambda that starts the intent from buildListDetaiIntent. The adapter's click callbacks are probably becoming plain nullable function properties. I'd rather assign them directly than keep setter wrappers around, because a wrapper would just copy what the property already does. So both call sites become property assignments, and the lambda parameter types are inferred from the property types.

The rest of the flow stays the same. The item listener is set with a safe call, but quoteListAdapter was just assigned, so it isn't null there. The title listener is still bound only when rc is non-null, and the adapter is still attached only in that branch. I still need to search the project for other callers of the old setter names. A test should pin down that an item tap navigates to stock detail and a title tap launches the list-detail intent.